The ask-name onboarding screen fades in its first section and uses the subtitle. The scrolling Lottie binding receives both of those views in its constructor but drops them, so callers such as `ActivityAskName` cannot reach them. Both views need to be public fields on the binding.

Right now `ScrollLottieBinding` takes `firstHalf` and `anSubtitle` as constructor parameters. The class comment says so directly: they "are passed in but not stored". Only views kept as fields are reachable from outside. `ActivityAskName` already calls `binding.firstHalf.setVisibility` and fades it in, so that code cannot compile against this class.

The fix is to declare public final fields for `firstHalf` (a `LinearLayout`) and `anSubtitle` (a `TextView`) and assign them in the constructor. I also need to drop the stale sentence from the class doc. I am keeping the constructor signature unchanged. The comment warns that parameter order must match the casts in `ScrollLottieBindingImpl`, which index the mapped view array, so reordering would silently mis-cast views. Because the parameters already exist, the Impl probably needs no change, but I should still check that the slot numbers for these two views are right.

`ActivityAskName` is also being moved to the real field names (`andTv`, `termsTv`, `anTitle`, `anLottieView`, `floating`). A test should inflate the layout and check two things: `firstHalf` and `anSubtitle` are non-null, and each has the expected view class.